The search API class that sends SearchSpring and BigCommerce queries no longer compiles. FilterModel now lives in a different package, and the calls that build the GET requests with a null body are probably rejected as ambiguous. Search must build again and behave as before: the same URL, the same listeners, the same tags cancelled and the same queue.

Today the class imports FilterModel from the old `model` package, but FilterModel's package is now `models`. FeatureFlags stays in `model`, so only that one import needs to move. Both branches also pass a bare `null` as the request body to `JsonObjectRequest`. If more than one constructor could take a null in that slot, the compiler can't choose, which is probably the failure here. I'll cast the null to `org.json.JSONObject` so the call binds to the JSONObject-body constructor. I won't drop the body argument and rely on a shorter overload, because the cast keeps the call's shape explicit and still sends nothing in the body.

The rest stays exactly as it is. The `SearchResponseListener` codes remain 0 and 1 for SearchSpring and 2 and 3 for BigCommerce, and the per-provider `cancelAll` runs before each `add`. The other files already use package names like `app.tasks`, `app.callbacks` and `app.models`, so other references to FilterModel probably need the same update. A test should confirm the class compiles and that each provider's GET request goes to the given URL with no body, and that pending requests with the matching tag are cancelled first.